Several paths around SNote archives and their detail files misbehave. Inserting a note row while Samsung account sync is on crashes when the values carry the Samsung account type but no FolderPath; the row should simply be stored. The detail-file open and delete operations accept any filename, when they should only act on files under the app's own files directory and refuse anything else, leaving it unchanged. Opening an .snb archive should also extract it under the app's files directory without needing a matching synced database row. Tests should pin all three down.

In the provider's insert, when the caller is not the sync adapter, a Samsung account is present and account_type is "com.osp.app.signin", the code calls split("/") on FolderPath directly. It then indexes eachpath[1] and eachpath[2] and takes a substring, all before the `eachpath.length > 4` check. A missing FolderPath throws a NullPointerException, and a short path can throw an index error before the guard is reached. I want a null path to become an empty array, and the length and substring work to move inside the guard. I also want the substring end clamped with Math.min against the path length. The other option, rejecting such inserts, would lose notes that are otherwise valid. Updating the parent folder only makes sense when there is a deep enough path, so skipping that step is the right outcome.

For the test I turn sync on, build note values for a zipped memo.snb, remove FolderPath, set account_type to the OSP type and insert. Then I assert that a query on FILES returns just "memo.snb" in the name column. That proves the row was stored, not merely that nothing threw.

The detail test currently writes to a path under the temporary folder. The detail operations should be limited to the app's files directory, so the test moves the detail file to filesDir/memo/image.jpg. It then checks that URI_FILE_DETAIL and URI_DELETEDETAIL, given a file outside that directory, throw FileNotFoundException from openFileDescriptor. The file's content must stay "keep", so a delete that goes through quietly cannot pass. The path check in the provider's file-opening code still needs a look. It probably has to compare canonical paths, so that ".." segments cannot get out of the directory.

Opening an archive should not depend on a synced row. The new test zips page.xml, opens it through URI_OPENSNB and reads filesDir/memo/page.xml. The target directory is probably taken from the archive's base name, which I still need to confirm. Separately, delete now wraps its transaction in try/finally, and a companion provider test checks that a failing delete or update leaves no transaction open.